ResultHandler.complete starts by copying type, arg and target into local variables that have the same names as the fields. That copying adds noise and hides which state the method really uses. Also, the parameter of invoke has the vague name "object" even though it is always treated as a throwable. The wanted result is code that reads more clearly and behaves exactly as it does now.

Right now complete(Throwable) copies this.type, this.arg and this.target into locals named type, arg and target, then switches on the local type. The locals shadow the fields and nothing in the method reassigns them. So if I drop the copies, the unqualified names resolve straight to the fields, and the switch and its cases read the same values. The one thing worth checking is that nothing inside complete mutates those fields before a later read. If something did, reading the field directly could see a different value than the snapshot. That needs a look before I remove them. BatchTask.b has the same copy-the-fields pattern with type, second and first, so I'll clean it up the same way to keep the two consistent.

In invoke, I'm renaming the parameter from object to throwable. Both switch branches cast it to Throwable and pass it to complete, so the new name matches how it is used. Renaming a parameter does not change the method's signature or how callers use it. It still returns Unit.INSTANCE. A test should check that invoke with a null throwable and invoke with a real throwable both still dispatch correctly for each type. It should also check that BatchTask.b keeps its per-type behaviour.